The lazy-list item lambdas are hard to read and maintain because their parameters and locals carry meaningless names such as obj, obj2, arg2, intValue and intValue2. In ComicListItemContent, and in sibling item-content classes, nobody can tell at a glance which value is the item scope, the index, the composer or the changed bitmask. Every parameter and local in these lambdas should have a name that says what it holds, and the behaviour should stay exactly the same. Clear names make later fixes to how comic list items render safer and quicker to review.

ComicListItemContent is a four-argument lambda whose f method switches on kind and runs one of four item-rendering bodies. Each body casts its first argument to the lazy item scope, unboxes the second into an int index, casts the third to the composer Q.o_2, and unboxes the fourth into the changed bitmask. It then ORs in 4 or 2 depending on composer.g(itemScope), and 32 or 16 depending on composer.e(index). It gates rendering on composer.O(dirty & 1, (dirty & 147) != 146) and then fetches the JSONObject at that index from items. The constructor stores its second and third arguments into the fields content and extra. Those fields are already named well, but the parameters feeding them are arg2 and arg3.

The trouble is purely naming. f takes obj through obj4, and each case invents its own intValue numbering: intValue and intValue2 in case 0, intValue3 and intValue4 in case 1, and so on. A reader has to trace every cast to learn that intValue7 is the index handed to Q3.n_2.c0 in the default case. Cases 1 and 2 already use a dirty or dirty3 variable, which shows the intended meaning. The other two cases mutate the raw changed value in place.

I will rename the f parameters to itemScopeArg, indexArg, composerArg and changedArg, and the constructor parameters to content and extra to match their fields. Inside each case the index becomes index. Each case is its own braced block, so reusing the name across cases does not collide. In cases 0 and the default, the mutated bitmask becomes dirty, because that is what it turns into once the flags are ORed in. In cases 1 and 2, the incoming value becomes changedFlags and the existing dirty and dirty3 accumulators stay as they are. I am not restructuring those two cases to look like cases 0 and the default. The ternary form and the in-place form give the same bits, but reshaping control flow goes beyond a rename and adds review risk. The itemScope2, composer2 and item2 style suffixes stay for now, since changing them brings nothing to this pass.

I have to keep the semantics exactly. Every bit constant (6, 48, 147, 146, 4, 2, 32, 16), every composer.X group key, and every call order must come through untouched. In cases 1 and 2, the check on bit 48 must still read changedFlags and not dirty. The original read the incoming value, and switching it would change behaviour subtly if the first step had set bits in that range. It does not, since it only ORs 4 or 2, but I will mirror the original anyway. The default case must still pass index, not some other local, to Q3.n_2.c0, and the ZoomableImage call with its 384 and 0 arguments stays as it is.

The same cleanup belongs in the sibling lambdas that share this shape. WeightedRowContent gets scopeArg, indexArg, composerArg and changed, and its row list and iterator become row and cells. PostDetailsContent's invoke gets scopeArg, composerArg, changedArg and a kind switch variable. LazyPageItem's fields become entries, session, onOpen and reloads. I should probably also check the other Lambda subclasses implementing c4.g_2 for the same pattern, and make sure anything reading LazyPageItem's renamed public fields is updated too.

Since nothing about behaviour changes, tests should pin down equivalence. Rendering each of the four kind values over a short list should produce the same items in the same order. The default case should still pick the file at the matching index, and it should still tolerate a file list shorter than the item list, assuming c0 returns null when the index is out of range. Beyond that, a clean compile and the existing UI checks are the main guard.